View-exposure tracking in TrackHelper still routes through LocalCacheManager.track, which is not the component that should report view events. Exposures read from a view's tag data (eventId, pageType, params, desc, label, componentName) should reach the tracking client's view-reporting path so they are counted as view events.

Today, when TrackHelper finds data under a view's tag, it reads eventId, pageType, params, desc, label and componentName from the map. If the data is not a HashMap, it uses a null map, which yields a null eventId and componentName. It then passes all six values to LocalCacheManager.INSTANCE.track. That is the wrong target for an exposure: the tracking client is the component that should report view events. I am switching the receiver to TrackingClient.INSTANCE and calling its trackView with the same six arguments in the same order.

I keep the extraction logic and the non-HashMap fallback as they are. Only the destination changes. I still need to confirm that trackView's parameter types and order match what is passed here, especially params. I also need to check whether other callers of LocalCacheManager.track should move the same way. A test should tag a view with a populated map and assert that trackView receives those exact values. It should also tag a view with non-HashMap data and check the empty-or-null fallback.